Several Robolectric UI tests each carry their own identical copy of the helper that measures and lays out a view at 1080×1920, and some also copy an idle helper. The copies should become one shared helper so the tests stay consistent and easier to maintain.

In NewConversationTest, pickTypedNumber waits for the contact picker's RecyclerView to show rows. Inside that wait it calls a private static layout(View), which measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. CopyOtpTest, DrawerNavigationTest, PremiumLockTest and SettingsTest each hold the same body. Several of them also copy an idle() that runs the main looper for 200 ms and then sleeps 20 ms. These duplicates drift easily.

I'm moving these helpers into the shared AndroidSystem test utility and calling AndroidSystem.layout(list) inside the waitFor lambda. That is a static call from the lambda, just as the private one was. The shared layout needs to take a View so it fits both the RecyclerView callers and the others. The 1080×1920 size must stay exactly the same, or the child counts the tests check could change. I'll probably have to drop imports that are no longer used, and I still need to check that AndroidSystem is reachable from this test's package. The existing tests already cover the behavior, because they must pass unchanged.